SlotContext holds an AbstractDevice but calls it a "playback item" in its field, constructor parameter and getter. That name doesn't match the type or how RenderHubImpl uses it, as a device for PCM decisions and frame routing. The naming should say plainly that the slot belongs to a device.

SlotContext takes a Session, an AbstractDevice and a Channel. It checks each for null and stores them. The device is kept in a field named playbackItem and exposed through getPlaybackItem(). Callers in RenderHubImpl pass it to usesPcmFor, hand it to frameBuffer.putFrame with the session, and compare it by identity against a stream when looking up a slot. At every one of those places the value acts as a device, so "playback item" misleads readers. I'll rename the field, the constructor parameter and the getter to device, aDevice and getDevice. The null check, the assignment and the mixer and buffer setup stay the same.

This is a pure rename, so the risk is a missed caller. In RenderHubImpl that means usesPcmFor, both putFrame calls and the identity lookup. Other code that calls getPlaybackItem probably exists and still needs a search before I finish. Behaviour must not change. A test should check that getDevice returns the exact instance passed to the constructor, and that a null device is still rejected.